The sign-in test helper hands back a MainActivity whose queue of started activities still holds the storage permission request that MainActivity fires on startup. Tests that check the next started activity pick up that request first. The helper should return an activity with nothing pending.

Right now signIn drives LoginActivity, checks that the started intent targets MainActivity, and returns Robolectric.buildActivity(...).setup().get() as it comes. Setting up MainActivity apparently makes it request storage permission, and the shadow records that as a started activity. So any caller that calls getNextStartedActivity on the returned activity gets the permission request instead of what it is looking for. The settings-page check in MainActivityTest currently works around this by polling in waitFor and skipping past it, and the new account tests would have to do the same.

I'd rather drain the queue once, inside the helper: loop on shadowOf(activity).getNextStartedActivity() until it returns null. The request stays unanswered on purpose. The alternative of granting the permission up front would change what MainActivity does. Draining also handles the case where more than one request is queued. I'll update the javadoc to promise that no other activity is started. Then the comment in MainActivityTest about the permission requests no longer applies and should go.